The DN hierarchy editor's dialogs and panels import Swing from the old pre-release `com.sun.java.swing` package. That package is not on a modern JDK, so the client does not compile or run there. It needs to build and run against the standard Swing library.

This dialog uses `JLabel`, `JOptionPane`, `JPanel`, `JPasswordField` and `JTextField`, and it imports them from `com.sun.java.swing`. That namespace dates from before Swing became part of the JDK as `javax.swing`, so on a current JDK these imports don't resolve. The same problem shows up across the dnhieredit, msngrprefs and communicator.roaming sources. The fix is to repoint each import at `javax.swing`. The class names match one to one, so no usage code needs to change. I'm not adding a compatibility shim or wrapper package. It would keep a dead namespace alive for no benefit. I still need to check whether any of these files depend on behaviour that differed in the old package, such as look-and-feel names passed to `UIManager`.

Every file that still imports `com.sun.java.swing` has to move together, because otherwise the build still fails. A harness that runs `DNHierEdit.main` against an in-memory LDAP server can exercise the change. It should confirm that the login dialog shows its user ID, password, host and port fields, that logging in works, and that no exit call is triggered along the way.